In the dark nether sword's right-click code, the projectile variable is called fireball2, even though it holds a wither skull. The same copy-pasted name appears in the lightning swords, and thisOne is used for the nearest target in other swords. Readers get misled about what is being spawned. Each variable should be named for what it really holds, and behaviour should stay exactly the same.

On the server side (when world.field_72995_K is false), the dark nether sword's handler builds an EntityWitherSkull and stores it in a variable named fireball2. It then sets the skull's position to the holder's coordinates plus five times the look vector. It assigns half of each look component to field_70232_b, field_70233_c and field_70230_d, plays "mob.wither.idle" at the block centre, and spawns the skull with func_72838_d. Nothing here is a fireball, and the "2" suggests a first one that does not exist. The name was probably copied from a fireball template. I'll rename it to witherSkull and update every use in that block.

This is a pure local rename, so the constructor arguments, the position and velocity arithmetic, the sound and the spawn call all stay the same. Inlining or restructuring the block would mix a behavioural review into what should be a readability fix, so I'm leaving the structure alone. The existing comments don't mention the old name, so they need no edits. The same naming problem sits in the thunder swords, where the variable becomes lightningBolt, and in the blizzard and wind swords, where thisOne becomes nearestEntity. I'll also fix the one comment there that names the variable. No test needs to pin new behaviour, but a build should confirm that every reference compiles, and a quick in-game right-click should still spawn the skull five blocks ahead.